When loading the next page of movie reviews fails, the "load more" footer stays stuck. Its label still shows the loading state and the spinner keeps showing, so users can't easily retry. After an error, the footer should return to its idle "获取更多数据" state so another tap can retry.

In ReviewPageCallback, onError currently only calls owner.refreshListView.onRefreshComplete(). The movie list and the page number are left alone, which is correct. The footer is never touched, though. Whatever the load-more click put on it (presumably a loading label and a visible spinner) stays there after a failure. From the user's side, paging just stalls.

I'll reset it directly in onError. If owner.loadMoreView is non-null, I set owner.loadMoreText back to "获取更多数据" and make owner.loadMoreProgress INVISIBLE. That needs android.view.View imported. The null check matters because an error can arrive before any footer exists, for example on the first page or a pull-to-refresh. I keep the onRefreshComplete call. The cinema search, session, review-list and cinema-list callbacks get the same reset so every paged list behaves alike.

A test should make the next-page request fail, tap the footer, settle, and assert the label reads "获取更多数据". It should then restore the data and check that a second tap loads the next page.